In the tab underline helper, one overload places the cursor indicator at the wrong starting position. It subtracts its width adjustment from the whole screen instead of from a single tab's share. The indicator should start centred under the first tab, the same way the other overloads place it.

Right now this overload computes offset as (screenW − width·2/TAB_COUNT − lineWidth) / 2. That centres the line across the entire screen width, minus a width term. It does not centre it within one tab's slot of screenW / TAB_COUNT. With more than one tab, the starting translation lands near the middle of the screen instead of under the first tab. The comment already admits it differs from the other overloads.

The fix is to match the other overloads. I take one tab's share, (float) screenW / TAB_COUNT, subtract lineWidth, halve it, and then subtract the width term width·2 / TAB_COUNT / 2. That term is now done in integer arithmetic, so it truncates. That is probably acceptable because the whole result is cast to int anyway. I should check that the other overloads really use this form so the cursor starts consistently, and that the scroll animation derived from offset still lines up. A test should check that, for a known screen width, TAB_COUNT, lineWidth and width, the initial matrix translation equals the per-tab centred value.